The Robolectric tests keep repeating the same boilerplate. To read a RecyclerView row they force a measure and layout with a hard-coded size, then fetch the view holder at a position. To read a label they cast a found view to TextView and convert its text to a string. HomeFeedTest does the measure-and-layout dance twice in a single test, and other test classes carry private copies that use different heights. The wanted outcome is for every test to fetch a rendered row and read a text field the same way. That makes the tests shorter, easier to read, and less likely to drift apart.

In HomeFeedTest, the like-count check calls notes.measure(0, 0) and notes.layout(0, 0, 480, 4000), then reaches into findViewHolderForAdapterPosition(1).itemView. It does this once before opening the note and again after receiveResult, because the adapter may have rebound. The title wait casts note.findViewById(R.id.tv_notes_title) to TextView inline. Other test classes do the same thing. NotesTest has its own list() helper that lays out at 480 by 8000. StoreListTest has one at 480 by 4000, and CategoriesTest uses 480 by 800. These copies probably differ only by accident.

I'll call shared static helpers, row and text, on a common Helpers class in the com.example.haitao.fdc test package. Other files in this change import it, and it still needs a look to confirm it sits beside Login and Wait. row(recyclerView, position) should re-measure and re-layout on every call and return the itemView. That matters here because the count after the result comes back has to reflect a fresh bind, not a cached holder. It also matters for CategoriesTest, which calls it inside a Wait.until loop. text(...) needs to accept both a View and an Activity, since this test reads from a row and from NotesInfoActivity, and it should return a String. The layout height inside row has to be large enough for the deepest position any caller uses. NotesTest reaches position 11, and its old copy used 8000 for that, so the shared height should be at least that generous. I'd rather keep one helper that lays out every call than keep per-class variants.

With those helpers, this file drops its TextView import, and the Helpers static imports are added. Everything else stays as it is: the toast wait, the item count of 13, the NotesInfoActivity intent check, and the drawable wait on like. The test should still pin down "0" before liking and "1" after the result is delivered, and both reads should go through row so the second one sees the rebound holder.